The ad config download saves any non-empty response body, even when the server answers with an error status such as a 404 or 500 page. A bad page then replaces the real config and the fetch is not retried. Only successful 200 answers should be kept.

Right now downloadConfig runs the HttpGet, reads the entity into bodyBytes with EntityUtils.toByteArray, and goes on whenever bodyBytes is not null. If the text is not empty it is written and the timestamp is saved. Nothing looks at the status line, so a 404 or 500 error page with HTML in it counts as valid config. Because the timestamp is then stamped, the stale check will not try again until the normal interval runs out, and the app is left holding garbage.

The smallest fix is to add res.getStatusLine().getStatusCode() == HttpStatus.SC_OK to the bodyBytes check. Then error pages skip the write and the timestamp step, just like empty bodies do now. That needs the HttpStatus import, and the Javadoc should say that only a 200 answer counts. I am reading the body first either way, which probably still releases the connection. A redirect or a 204 is also treated as failure, which I accept. A test should check that a 500 with a body leaves the stored config and the timestamp unchanged, and that a 200 with a body still saves both.